In the data binding implementation classes, the local boolean array that every method fetches from the static `$jacocoInit()` helper is named `probes`. I want that local renamed to match the helper it comes from, and the same name used in every binding class. Right now the method and the array it returns go by different names, which makes the classes harder to read side by side and harder to search. Nothing else should move: binding behaviour stays the same, and every array slot is still set at the same point as before.

Each method in this binding class starts by calling the private static `$jacocoInit()` and keeping the result in a local `boolean[] probes`. It then sets particular slots to true as control flows through it. The same pattern appears in the static initializer, both constructors, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setViewModel`, `executeBindings` and `onItemClick`. The other binding classes changing alongside this one, such as `FragmentCallFeedbackBindingImpl`, `TeenagerPasswordCheckBindingImpl`, `RoomAuctionSuperBindingImpl` and `FragmentGiftWallBindingImpl`, use the same `probes` local.

There is no bug here. The need is only that the local and the helper have different names. I will rename the local to `$jacocoInit` everywhere. That reads oddly at first, because a method and a local then share a name. Java keeps method names and variable names in separate namespaces, though, so `$jacocoInit()` as a call still resolves to the static method, and `$jacocoInit[n]` indexes the local. The first statement of each method, `boolean[] $jacocoInit = $jacocoInit();`, is legal. The local is in scope when its initializer runs, but a name followed by parentheses is always looked up as a method. A dollar sign is a valid identifier character, so nothing else about the declaration changes.

I am choosing a straight rename over other options the code might suggest. One option is to hoist the array into a field. Another is to trim the slot writes or renumber the indices so they run without gaps. In this file, slots 8, 13, 20, 23 and 25 are never written in the methods I am touching, and the other classes have similar gaps. Trimming or renumbering would change which slots get set, and the array that `$jacocoInit()` returns is probably sized and laid out to match those indices. Keeping every index and its position exactly as it is keeps the change purely cosmetic. The explanatory comments stay too: the one on `sViewsWithIds` slots, the notes on dirty bits 0x1 and 0x2, and the note on reading `viewModel` once in `onItemClick`.

I need to watch a few edge cases. In the static initializer the local has the same name in a static context as the static method, which is fine. The `synchronized` blocks and the try/catch blocks in the other classes only reference the local, so renaming inside them is mechanical. Every occurrence in a method must be renamed together. Missing one would leave a reference to an undeclared `probes` and fail compilation, which at least makes any miss loud. I should also check that no class declares a field called `$jacocoInit`, because a field would be shadowed by the local. None of the classes I am touching has one.

The same rename has to happen in every binding implementation that uses `probes`, including the ones changing in step with this file and any others in the module. Otherwise the inconsistency moves rather than goes away. After the edit, a project-wide search for `boolean[] probes` should come up empty.

For tests, compilation is the main guard. Behaviour should also be pinned down. `invalidateAll` sets the dirty flags to 0x2 and `hasPendingBindings` then returns true. `executeBindings` attaches `mCallback0` to `positiveButton` only when bit 0x2 is set. `setViewModel` sets 0x1 and notifies `BR.viewModel`. `setVariable` returns false for any id other than `BR.viewModel`. `onItemClick` calls `isHavePermisson` only when a view model is present. If coverage reports are produced, their slot-level results should be identical before and after.